Logging across the app goes through an unclear helper, k4.d_2, whose method names (a, b) say nothing about what they do. Contributors cannot tell that these calls are debug logs or where tagged output goes. Debug logging should use the standard, readable Timber API everywhere, with the same messages and tags as before, so the code is easier to read and maintain.

In this click listener, the default branch (any action other than 0) writes a run of "openNotificationSettings: " debug lines through d_2.a before it builds the settings Intent. The same helper appears in the activities, the splash countdown timer and the other listeners. Its usage looks like Timber's. The untagged a(...) takes a format string plus varargs, as in "%s.onCreate() ". The b(tag) call chains into a(...), which matches tag(...).d(...). So I'm swapping it for timber.log.Timber directly. I'm not wrapping or renaming d_2, because that would keep the unclear indirection.

The mapping is a to Timber.d and b(tag).a to Timber.tag(tag).d. Message text and format arguments stay the same. Here only the import and the nine calls change. Timber works only after a Tree is planted, so I still need to check that the application plants one. If it doesn't, these logs go quiet. I also need to confirm that the Timber dependency is declared, and that no remaining file still imports k4.d_2 before that helper goes away. A check should confirm that the default branch still launches the notification settings intent and that action 0 still calls apply() and finishes.